Several test classes each carry their own hand-written recursive walk over a view tree to find views of a type: the calendar, feed and search tests. The copies differ slightly and drift apart. Tests should share one view-tree search so new tests can reuse it and the behaviour stays consistent.

CalendarTest has a private generic views(View, Class<T>) helper. It collects every view of the given type under a root. It does this depth-first, adding the node itself before recursing into ViewGroup children in child-index order. FeedTest's texts() repeats the same walk specialised to non-empty TextViews. SearchTest's searchView() walks again, stopping at the first SearchView. All these tests extend AppTestBase, so I'm moving the generic helper there as a protected static method and deleting the private copy here, together with its now-unused ViewGroup import.

The callers then change. FeedTest filters views(view, TextView.class) for non-empty text. SearchTest takes get(0) of views(decor, SearchView.class), which still gives the first SearchView in traversal order. The old helper returned null on a miss; now a miss throws IndexOutOfBoundsException, which is arguably clearer. Existing tests are enough to check this, since their behaviour shouldn't change.